The weapon tooltip code has a private helper named after the client's Screen class. Anyone reading Screen.hasShiftDown() assumes the client GUI class is called straight from a common item class. The helper needs a name that says what it does, with no change in tooltip behaviour.

In WeaponItem the tooltip checks Screen.hasShiftDown(). It then shows the controls text for BOW, MISSILE, RAIL and other kinds, or a hint to hold shift. "Screen" there is not the client GUI class. It is a private static nested class whose one method hands off to de.peldedor.arsenal.client.ClientAccess.shiftDown(). The name shadows the familiar client type, so the call reads like a direct client-class reference in shared code. It would also shadow any later import of the real Screen inside WeaponItem. I still need to look at whether the file uses the real Screen anywhere else. I'll rename the nested class to something that describes its job and keep its body as it is.

The rename reaches only the class declaration and its single call site in appendHoverText. There are no other callers because the class is private. A test should confirm two things: holding shift still shows the kind-specific controls key, and releasing it shows the hint. Both should behave exactly as before.